After a user buys a movie or a package from the purchase screen, the app should return them to that movie, but the payment redirect does not carry which title it was. The screen also mishandles incomplete data: a genre without a name, a movie without a uuid, a package without a code, or an empty play-data update. The purchase flow should identify the title it came from so the user lands back on the right movie, and missing fields should not break the screen.

Today both purchase buttons build a Bundle with "redirectTo" set to "movie", a type ("vod_pay_per_view" or "vod_package"), a title and a description, but no identifier for the media. The movie detail screen takes a media_id argument and an autoPlay flag, so the payment flow probably has nothing to reopen the title with once payment finishes. I'll put "media_id" into both Bundles as media.id.toString(). Both buttons need it, because either path can end in the same redirect.

The other edits are about nullability. The model fields appear to be nullable: genre name, media.uuid, the package code, and the playData the observer receives. In the genre list, a null name would not type-check as the CharSequence that joinToString's transform must return, so I'll map it to an empty string. In the payment payloads, a null uuid or code would make the map's values nullable, and the payment call probably expects plain strings. I'll default both to "" and leave the buyPrice and cost guards alone, so a missing price still sends nothing. In setObservables I'll use a safe call on playData, so a null emission falls into the existing sources == null branch, which still initializes the player.

A test should check that both purchase clicks put the media's id into the Bundle as "media_id", that a null uuid or code is sent as an empty string, and that a genre with no name adds no "null" text to the genre line.